The debug and app-info helpers have piled up duplicates. DebugFlags and AppContextHolder each offer several names for the same thing: version name, version code, package name, and the debug checks. Worse, there are two separate "enabled" switches for debug output, one on each class, so the settings switch can turn logging on in one place and leave it off in the other. I want one source for app version, build number, package name and the debug switch. Request headers and uploads must keep sending the same values.

Right now DebugFlags.isEnabled returns its own static `enabled` or isDebug(). AppContextHolder.isDebugEnabled, though, reads a separate `enabled` field on AppContextHolder. Code that flips one switch does not affect callers that read the other, which is probably the cause of the inconsistent logging. On top of that, DebugFlags has getDEBUG, isDebugEnabled, appVersion, buildNumber and packageName, and AppContextHolder has getAppVersion, appVersion, getVersionCode, getBuildNumber, buildNumber, getAppId, packageName, isDebugBuild, isEnabled, isLoggingEnabled and ensureInit. All of them just forward to versionName, versionCode, getPackageName, getContext or the debug checks. AppContextHolder also carries a third context field, APP_CONTEXT, that only mirrors the others.

I want AppContextHolder to own these values. I'll make isDebug the real debuggable check, still false when no context is attached, and keep isDebuggable as a thin alias for callers that use that name. isDebugEnabled becomes `enabled || isDebug()`. DebugFlags keeps only isDebug and isEnabled, delegating straight to AppContextHolder, and it drops its own `enabled` field. I'm not folding DebugFlags away entirely: httpBodyLogging and its context fields still live there. DebugFlags.init goes too. Its doc will say the App fills the context fields, and I still need to check that the application really does that.

Every caller of the removed names has to switch to versionName, versionCode and getPackageName. That covers the header builders in BaseApiClient, SlidePublishService, ProjectRequestBase (including X-App-Id) and DbQueryFunction, plus the FCM upload payload. Anything that writes DebugFlags.enabled or calls DebugFlags.init also needs a look. A test should check that setting AppContextHolder.enabled makes DebugFlags.isEnabled true. It should also check that X-App-Version, X-Build-Number and X-App-Id still equal versionName, versionCode and the package name.